The comments on the TagsTree count query and on processLeafs say that only direct parent/child pairs are checked. TagsTree holds a row for each tag and each of its ancestors. The comments should describe the check as it really works, so nobody assumes grandparent links go unchecked.

The Javadoc on SQL_CHECK_TAGSTREE1 says exactly one TagsTree row is expected "for a direct parent/child pair". The Javadoc on processLeafs says it checks each direct parent/child link of t. TagsTree records a tag against every ancestor, not just its parent. Tree offers getAllChildren, which returns the heads at any depth below a node. So processLeafs probably pairs the head of t with every descendant before it recurses into getSubTrees. I still need to read its body to confirm that. If it does, the comments are wrong and the code is right, so I only reword the two comments. The query text and the rule that zero or several rows count as an error stay exactly as they are.

A test should build a chain of three tags, delete the grandparent-to-grandchild TagsTree row, and expect processLeafs to report an error. That test is what makes the new wording trustworthy.